Voucher rows that show a cash amount do not display properly. The amount now seems to arrive as text rather than a number, so the two-decimal formatting breaks. Each voucher's cash value should still appear with two decimals, so 12.5 shows as "12.50", and the list should open without breaking.

In `VoucherAdapter2` the cash line is built with `String.format("%.2f", voucher.getCash())`. The `%.2f` conversion only accepts a numeric argument. If `getCash()` hands back a String, which is probably the case now given the other changes, the formatter throws `IllegalFormatConversionException` while the row is being bound. I could change the model back to a numeric type, but the data probably comes in as text, and other callers may depend on that. So I'll parse at the point of display with `Double.parseDouble(voucher.getCash())` and keep the existing format string and locale behaviour.

`parseDouble` expects a dot decimal separator whatever the locale. Output formatting still follows the default locale, as the comment notes. A null, empty or non-numeric cash value would now throw instead. I still need to check whether the backend can send those values. `TermsAdapter` has the same `%.2f` call on `item.getCash()`, so it needs the identical fix. A test should open the valid e-voucher list and check that a voucher row binds and shows its cash value with two decimals.